The album content parameter provider lets a null album ID through, even though the view model always needs one. A missing ID today would only show up later, deep in the repositories. The album ID should be required when the parameters are built, while owner, since-date and share token stay optional. The provider's doc comment should say this too.

AlbumContentParametersProvider takes albumId, ownerUserId, sinceDate and shareToken, all nullable. It wraps them in an AlbumContentViewModel.ConstructorParams through parametersOf. Its comment says any of the four may be null, and that is wrong for albumId. The view model reads params.albumId and passes it into the lazy injected albumsRepository and albumFilesRepository. The mock service's getAlbumFiles and getAlbumFilesSinceCount take albumId: String but make shareToken, sinceDate and cursor nullable, which fits albumId being the one required value. So I make albumId non-null in the provider and fix the comment to say only the last three may be null.

This probably also depends on ConstructorParams declaring albumId as non-null, and that still needs a look. I could keep it nullable and check at runtime, but the type alone catches it at compile time. Each caller that builds this provider has to pass a non-null ID, and those call sites need checking. The Activity now builds ConstructorParams directly, so the argument order lives in one type. A test should build the provider with only albumId set and the rest null, and confirm the view model gets those exact values.